Across the data-binding classes, including the car search form binding, each per-field change handler decides whether to mark its slot dirty by testing `fieldId == 0`. The literal zero is meant as "every property changed", but nothing in the code says so, apart from scattered comments that restate it. Readers cannot easily tell that the check refers to the "all properties" id. If the "all" sentinel ever stops being zero, these checks quietly stop firing. The wanted result is that every such check compares against the binding library's named "all" field id, with behaviour otherwise unchanged.

In this car search form binding, every `onChangeViewModel…` handler has the same shape. It takes the observed LiveData (or MutableLiveData, or MediatorLiveData for the options-title flag) and a `fieldId`. If the id equals 0, it ORs one bit into `mDirtyFlags` inside `synchronized(this)`. The bits run from `0x1L` for the page type up to `0x400000000L` for the pickup field background. For any other id it returns false. The doc comment above the first handler already states that non-matching ids return false and leave the flags unchanged, so that contract is meant to hold.

The trouble is only the bare `0`. It stands for the "all fields changed" notification that LiveData-backed observers deliver. Nothing at the comparison says so, and other bindings carry hand-written comments such as "field id 0 stands for a change of all fields" to explain it. The binding library exposes that sentinel as `BR._all`. If I compare against the named constant, each check documents itself and stays correct if the numbering in the generated `BR` class ever shifts.

I am also considering collapsing these thirty-odd near-identical methods into one helper that takes a flag. Some sibling bindings already do that through `onChangeViewModelDatesFilterModel(fieldId, flag)` or through a `1L << localFieldId` shift in `onFieldChange`. That is a larger restructure, though, and it would touch the dispatch switch as well. The goal here is the sentinel, not the layout. So in each handler I swap only the literal and keep the bit values, the `synchronized` block and the return paths exactly as they are.

The same literal appears in many other bindings, and they have to move together, or the codebase ends up mixing the two styles. That covers the hotel map, explore filter, bottom sheet, tooltip, dialog, disclaimer, magic code, airport, currency header, hotel ad and hotel chain bindings, among others. Some of them use `fieldId == 0` combined with a `localFieldId` range check, such as `localFieldId >= 0 && localFieldId < 3`. There only the `fieldId` half changes and the slot bounds stay as they are. Each file needs `BR` to resolve to the right module's generated class. I still need to confirm the imports or the same-package placement for each file. I also need to confirm that that `BR` defines `_all`, which it probably does, since the data binding compiler always emits it. The comments that say "field id 0" become slightly stale afterwards and probably deserve a touch-up, though that is cosmetic.

There is one edge case to think through. Behaviour is identical only if `BR._all` is 0, and that is the library's convention. If some module's `BR` somehow differed, the new code would follow the library, which is the intent anyway. Property-specific ids still fall through to `return false`, so a non-`_all` notification never sets dirty bits. That matches the existing documented contract.

A test should pin the contract down directly. Calling a handler path with `BR._all` should set its specific bit and return true. Calling it with any other id, say an arbitrary property id, should return false and leave `mDirtyFlags` unchanged. Checking a high bit such as the pickup field background's `0x400000000L` would also guard against accidental truncation to int. Where it is practical, I'd add a similar check on one of the slot-range `onFieldChange` bindings. It should confirm that an out-of-range `localFieldId` is still ignored even with `BR._all`.